The payment status dialog still uses the app-local view visibility helpers. The project is moving to the shared extensions module, so this dialog should use those instead. That keeps one consistent set of visibility helpers and lets the old app-local ones be retired.

PaymentStatusDialog imports hide and show from app.ext. In the success state it calls hide on ivClose and applyButton, then sets the title to congratulations and the message to money added. The shared extensions package provides show and gone. I switch both imports to extensions and replace each hide call with gone. gone fits the name of the shared helper, and it probably maps to View.GONE. The one thing to confirm is that the old app.ext hide also meant GONE and not INVISIBLE. If it meant INVISIBLE, the bottom sheet's layout would shift once the close icon and button stop taking up space.

Any show calls elsewhere in the file keep the same name and only change import, but I should check the shared show has the same meaning. Other screens probably still import app.ext, so the old helpers stay until they are migrated. A UI test of the success state should check that ivClose and applyButton are hidden and that the title and message are right.